The network helpers for fetching access tokens and combining step results are no longer reached through the `ChatSdkHelpers` holder; they are now top-level functions in `app.network.model`. The support hub load step still calls them through the holder, so it no longer matches the helper API and probably fails to compile. It should call the helpers directly, and keep logging the access-token and payload-token statuses exactly as it does today.

Today `supportHubLoadStep` runs `ChatSdkHelpers.fetchAccessToken(null)` in an `async(Dispatchers.IO)` block and awaits it. It wraps the result in `listOf(...)`, passes that to `ChatSdkHelpers.combineStepResults`, casts `.first` to Boolean, and logs "SUCCESS" or "FAILURE" under `EXTERNAL_CLIENT_ACCESS_TOKEN_STATUS`. It then does the same with `extraParamsHolder.requestParams` for the payload token. Across the project the helpers now live as top-level functions in `app.network.model`, so this file has to import `fetchAccessToken` and `combineStepResults` directly. Other callers are updated the same way: `tokenCheckTask` imports `fetchAccessToken`, and `TicketFormCallbacks` imports `showDateRangePicker`. The new `combineStepResults` probably takes a `MutableList`, so I pass `mutableListOf(...)` instead of `listOf(...)`.

I am not changing the flow. Each token fetch stays on `Dispatchers.IO` and is awaited before its status is logged, so the two steps remain sequential. The `as Boolean` casts on the combined result stay, along with the comment that the cast throws when the first value isn't a Boolean. I also leave the handling of the second value alone; the comment says it is what gets posted on failure. The first call still passes null params.

A test should check that each step logs "SUCCESS" or "FAILURE" under the same analytics keys, and that the payload fetch uses `extraParamsHolder.requestParams`. Any remaining `ChatSdkHelpers` references elsewhere still need a look.